The trap receiver, like the rest of the application, imports SNMP4J from a copy vendored inside the source tree under thirdParty.snmpLib.org.snmp4j. That copy is hard to keep current, and new SNMP code elsewhere in the project (an AP GET/SET client, variable-to-string helpers) is written against the standard org.snmp4j packages. The receiver should build and behave as it does now, listening for traps and dispatching them to its responders, but against the regular SNMP4J library. Then the project has a single SNMP4J and nobody has to keep the vendored copy in sync.

TrapReceiver is an abstract CommandResponder. It keeps a static defaultReceiver and draws on many SNMP4J types: CommunityTarget, Snmp, MessageDispatcherImpl and MultiThreadedMessageDispatcher with a ThreadPool, MPv1 and MPv2c, SecurityProtocols and Priv3DES, Udp and Tcp addresses with their DefaultUdpTransportMapping and DefaultTcpTransportMapping, and AbstractTransportMapping. Every one of these comes from the thirdParty.snmpLib prefix. The project is moving to the standard org.snmp4j package tree: TrapMessage, the enum definitions for auth and privacy algorithms, TrafficListener, the main window and the new SNMP client classes all import org.snmp4j. If this file keeps the vendored imports, its CommandResponderEvent and the types TrapMessage expects will be two different classes, and the code will probably not compile.

The fix is to point each import at the same class name under org.snmp4j. The code that uses these classes does not need to change. The other option would be to keep the vendored copy and move the new code onto it, but the new classes are already written against org.snmp4j, so converging on the upstream library is the cleaner direction. I keep the import list one-for-one so the diff stays small and easy to review.

The risk is API drift between the vendored copy and whatever SNMP4J version the build now pulls in. Constructor signatures for MultiThreadedMessageDispatcher, ThreadPool.create, the transport mappings and the processPdu callback still need a look once this compiles. The same goes for how security protocols and Priv3DES get registered, since some versions need SecurityProtocols set up differently. The build also has to declare the org.snmp4j dependency. Other files still importing the thirdParty.snmpLib prefix need the same rewrite before the vendored tree can be deleted.

To test it, I would start a receiver on a UDP port and send it a v1 trap and a v2c trap. The responder should get the event, and TrapMessage should parse the source IP and the variable bindings. If TCP listening is supported, I would check that path as well. Finally, I would grep the codebase to confirm nothing references thirdParty.snmpLib anymore.